In PulseDetailFragment, the local array holding the two candidate FAQ page URLs, one for the current language and one for the English fallback, has a generic name, arrayOfURL, that says nothing about its contents. It should get a descriptive name so the FAQ-opening code reads clearly. Behaviour must not change.

The click handler builds two file URLs under the Medicine FAQ assets. The first uses the current locale code `lang`, and the second uses `langDefault`, which is derived with Locale.ENGLISH as the default. Both use the "r" prefix and the id padded to two digits. The array is passed to openFaqPage, which probably tries the URLs in order as a fallback list. The name arrayOfURL only describes the type. Calling it faqUrls states what it holds and matches how openFaqPage consumes it.

This is a purely local rename. The variable is declared and used only inside this try block, so there are two occurrences and nothing else to update. The URL format strings, the order of the entries, and the MalformedURLException handling all stay as they are. I'm not reformatting the surrounding mixed tab and space indentation, so the change stays minimal. No new test is needed. At most, I'd check that opening a pulse FAQ still loads the localized page and falls back to English as before.